The dev settings tests repeat steps that already exist elsewhere. One test opens Settings from the drawer by hand, with the same four steps the file's own helper performs. The only difference is which row it waits for. The restart helper types the PIN and taps OK with its own copy of the wait-and-enter logic, and that copy differs slightly from the one the driver uses during sign-in. I want each of these flows written once, so that a change to how the PIN screen or the Settings drawer is reached only needs editing in one place.

Right now one test in DevSettingsTest sets the grant property, calls setMobileDevPrefs, picks the settings drawer item, follows, and waits for the dev_settings text. The private settingsFromDrawer helper does exactly this apart from setting the grant property, except that it waits for the impersonation text. Separately, restartsIntoClass builds a fresh AppDriver, follows, waits until pinEditText is shown, sets "1234", and clicks pinOkButton. AppDriver's sign-in path does nearly the same thing twice inside a repeat loop. Its version calls follow(30) inside the wait, gives a richer failure message, and idles 800 ms after the click.

For the drawer I'll give settingsFromDrawer a row parameter that defaults to R.string.impersonation. Existing callers keep their behaviour, and the dev test passes R.string.dev_settings. That keeps the call sites short.

For the PIN I'll pull the loop body in AppDriver out into a public enterPin(pin) and have the sign-in loop call it twice. restartsIntoClass then calls enterPin("1234") in place of its own follow plus wait. The shared helper follows inside its wait, so dropping the separate follow before the PIN step should be fine. It does add an idle(800) after the click that the restart path didn't have before. That should only cost time, since the helper already follows right after anyway. Once the inline code is gone, the EditText and View imports in the test file are unused and can be removed.

There's no new behaviour to test. The point is that the existing dev settings tests still pass: the settings screen still shows the expected row, and a restart still lands on the class's students after the PIN.